Several names in the app describe the wrong thing. The profile update request builder calls its JSON object and string "login" values, as if it built a login payload. The comment-count model keeps its count in a field called "name" and exposes it through `getName()`. These names mislead readers, so they should describe what they hold, with no change in behaviour.

`buildUpdateJson` in the `Profile` activity puts together the profile update payload: user_id, fName, lName, phone, password, isPicture and avatar. It holds these in a local called `loginObject` and returns `loginJson`. That reads like the payload was copied from a login screen and never renamed. I'll rename the two locals to `profileObject` and `profileJson`. The keys, the values, the "1"/"0" isPicture logic and the JSONException handling all stay as they are, so the server gets byte-identical JSON.

This is part of a wider naming cleanup. In `CommentCount` the field `name` becomes `totalComments`, to match its `total_comments` serialized name. Its getter changes to match, and the `NewsObject` call sites that feed `Integer.parseInt` are updated. Gson maps by `@SerializedName` and the parcel order is unchanged, so no data changes. Since the profile rename is local-only, there is no new behaviour to test. I just need the build to compile and the update request to look the same as before.